When I pick a source on an X1 device in the screen control screen and then leave, the loading countdown that polls the source list keeps running against the closed screen. The screen also stays bound to the background service after it is gone. Leaving the screen should stop that polling and release the service connection, so nothing leaks or acts on a dead screen.

Today, choosing a source on X1 shows the loading dialog and starts an anonymous CountDownTimer: four seconds, ticking every second. Nothing holds a reference to it, so nothing can stop it. If the user backs out during those seconds, onTick and onFinish still fire against a destroyed activity. The activity binds the service through serviceConnection, but it has no onDestroy, so the binding is never released. I'll keep the timer in a field, and in onDestroy I'll cancel it when it isn't null and then unbind. I prefer cancelling to guarding each tick with an isDestroyed check, because cancelling stops the work at its source. I'm not adding an isServiceBound check before unbinding. As in HomeActivity, the binding stays registered from the time it is made, whether or not the connection is currently live.

A few edge cases need care. If the timer was never started, the field is null. If X1 is tapped twice, the field only holds the latest timer, so an earlier one still runs out by itself. I also need to confirm that bindService always runs before onDestroy can be reached, because otherwise unbindService would throw. A test should leave the screen within four seconds of an X1 selection and check that no further ticks or finish work happen, and that no ServiceConnection leak is reported.